The push entity still embeds the wire-level header and HTML-content types from the messaging layer inside its params. As a result, its stored or serialized form depends on how those external types are shaped. The entity should own its own representation of the custom header (image URL, icon URL, background colour, text) and of the HTML content (URL, HTML), keeping the existing JSON keys. The dialogue resolver also needs a way to read the payload's text through a method call.

Today `PushPayload.Params` declares `details` as `CustomHeaderDto?` and `pair` as `PushHtmlContent?`. `MessageEnvelope.toEntity()` passes `it.customHeader` and `it.htmlContent` straight through. So whatever Gson writes for those two fields is decided by the external classes' own field layout, not by this entity. Those two fields already carry an explicit `@SerializedName` like every other field in `Params`, but their nested keys are the only ones set by external classes. Any change to the messaging-layer types would silently change the entity's serialized shape.

I'll add two nested data classes in `PushPayload` and map into them in `toEntity()`. `Details` carries `imgurl`, `icourl`, `bgcolor` and `text`. `Pair` carries `url` and `html`. Each is a null-safe `let`, so a missing header or HTML content stays null rather than becoming an empty object. The property names (`label`, `secondary`, `primary`, `extra`, `key`, `value`) follow the same generic naming already used in `Params`, and the serialized names carry the meaning. I'm keeping the `details`/`pair` field names and their `customHeader`/`htmlContent` keys unchanged. A nested `Pair` shadows `kotlin.Pair` inside `PushPayload`'s scope. That needs watching, because any code there that means the standard type has to qualify it.

I'm also adding `fun text(): String?` returning the `text` property, for `DialogueResolver`. Elsewhere the external types get imported under aliases (`MessagePayload`, `PayloadDetails`, `PayloadPair`). That code probably needs to convert back from `Details`/`Pair` to the DTOs, and it still needs a look. Tests should check three things. First, `toEntity()` copies all four header fields and both content fields in the right order. Second, a null header or null content maps to null. Third, a Gson round trip emits exactly the listed keys.